On the test print screen, sending raw text or hex data while the printer port is closed still reports the send as successful. A write that fails should show the data-error message instead, so users are not misled into thinking the printer received the bytes.

Today `SendData` in `TestActivity` calls `HPRTPrinterHelper.WriteData` in both branches, with GBK-encoded text in TEXT mode and `OtherTool.HexToByte` output in hex mode, and it ignores the return value. When the port is closed, `WriteData` probably returns -1, but nothing notices. `SendData` returns normally, so the caller goes on to show `send_succeed`. The caller most likely already turns an exception into the `activity_test_data_error` toast, since `SendData` is declared `throws Exception`. The smallest fix is to check for -1 in each branch and throw an `IOException`. That reuses the existing error path and adds no separate reporting. It also means the `sendclean` step runs only after a write succeeds.

The test should connect a TP801, open the test screen, add a hex entry of "1B 40", and call `HPRTPrinterHelper.PortClose()` before pressing print. It should then wait for the data-error toast and check that no `send_succeed` text is visible.